The callback classes in this package return an opaque unit value and check parameters through helpers whose names (z3.m_2.a and n4.i_2.f) do not say what they are. Readers have to guess that these mean "return nothing" and "fail if this argument is null". I want these classes to use the standard Kotlin runtime's Unit and null-check helpers directly, so the intent is plain and behaviour stays the same.

SelectionCallback.f switches on variant. Each branch returns a local unit taken from z3.m_2.a. The LazyColumn branch and the two string branches first pass their argument to n4.i_2.f together with a name such as "$this$LazyColumn" or "it". From how these are used, z3.m_2.a is probably the Kotlin Unit singleton and n4.i_2.f is probably the parameter null check, but neither name says so. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep the same name strings so any failure message still names the same parameter. I'm not writing my own null check or returning null instead of Unit, because callers expecting the Kotlin unit value must get that exact object.

The same swap applies in ListActionLambda, ExportHandler, LazyListBuilder, DetailNavAction, ChapterNavigator and probably other files that use these helpers. I'll keep each file's style, whether it holds a local unit variable or returns Unit.INSTANCE directly. I still need to confirm that z3.m_2.a and Unit.INSTANCE really are the same object; if they aren't, callers comparing by identity would behave differently. A test should pin down two things: each variant returns the Unit singleton, and passing null to the string or LazyColumn branches still throws with the same parameter name.